When a page is rendered for preview in the print document, the page outline is drawn before the content, and page drawing happens on the same graphics object. Content that reaches the edges can paint over the border, and text spacing in the scaled preview can differ from what the printed page shows. The preview should keep a clean border drawn on top of the content, and its text layout should match the printed output more closely.

The rendering method makes a copy of the incoming graphics as g2, fills it white, and draws the black outline first when outline is set. It then turns on antialiasing hints, clips to w by h, scales, and calls drawPage on that same g2. Because the border is painted first, anything drawPage paints near the edge covers it. Because the clip and scale are applied straight to g2, that object stays scaled and clipped for the rest of the method, so drawing the border afterward on it would come out scaled. Text is also laid out with integer metrics at a fractional scale, which probably explains why glyph spacing drifts from the printed page.

My plan is to create a child graphics from g2 with create(0, 0, w, h), which gives the clip and origin, and use it only for drawPage. On that child I enable fractional metrics and apply the scale. It inherits the antialiasing hints from g2, so I set those hints first. I dispose of the child after the try block so it is released even if a PrinterException is caught, and then draw the outline on the unscaled g2. Pages outside the valid range still get the white fill and the outline. A test should render a page whose content fills the whole area with the outline on, and check that the edge pixels are black.